On the interaction lock screen, pressing Back before the interaction service has finished binding can crash the app, because the client reference is still null. Closing the screen also leaves the service binding behind. Back should simply do nothing until the service is available, and closing the screen should release the binding.

In InteractionLockActivity, onKeyDown consumes Back and calls mInteractionClient.isInteracting() to decide whether to finish. mInteractionClient is probably assigned in the service connection callback, so Back pressed before binding completes dereferences null. I'll guard it: finish only when the client is non-null and not interacting. An unbound client then behaves like "interacting", which keeps the lock strict: Back is still consumed (e stays true), and nothing closes early. Treating "not bound" as "not interacting" would be looser and could let a student leave the lock just as an interaction starts. The sibling interaction activities get the same guard for consistency.

onDestroy unregisters mReceiver but never releases mServiceConnection. I'll add unbindService there, before super.onDestroy(). This assumes the bind in onCreate always runs. If the bind could be skipped, unbindService would throw, so that still needs a check. A test should press Back before binding and expect no crash and no finish. After binding with no interaction running, Back should finish. Destroying the activity should leave no leaked connection.